On the friend list screen, the loading dialog stays on screen when a server request fails. The user sees the connection-failure toast or gets sent through the auth-error handling, but the spinner never goes away and blocks the screen. Any failure should close the dialog.

In FriendListActivity, two async HTTP handlers show loadingDialog before the request. One handler's onFailure, the JSONObject overload, calls super and then shows a serverConnectFail toast. The other handler's onFailure, the String overload, calls super and then AppApplication.onAuthError. Neither one dismisses loadingDialog. The success paths probably dismiss it, so on failure the dialog just stays up. That is the bug.

The smallest fix is to call loadingDialog.dismiss() in each onFailure, right after super, before the toast or the auth-error call. I could move dismissal into onFinish and cover both outcomes in one place. I'd still need to check whether the success paths dismiss it in their own way first, and that is a broader change. Keeping the fix next to the existing logic is less risky. Still to check: other onFailure overloads on these handlers that might also leave the dialog up. A test should force each request to fail and assert the dialog is no longer showing, and that the toast or auth handling still runs.